The embedded wheel screen's navigation entry still requires a non-null formatter of the old TextFormatter type. The wheel page itself now uses TextFormatter2 and treats the formatter as optional. Route registrations hold a possibly absent TextFormatter2 and cannot pass it through. The entry should accept that type and allow it to be absent.

Right now wheelScreen takes a handlers loader, a missing-handlers callback, dialog callbacks and a non-null TextFormatter, and returns the AnimatedContentScope content lambda. The page it hosts, WheelScreen in the set package, has already moved to textFormatter: TextFormatter2? with a null default. Callers that register the wheel route also hold a nullable TextFormatter2. So the factory's parameter is the only place still demanding the old type and non-null. The value cannot flow from the graph builder to the page.

I will change only the import and the parameter, to TextFormatter2?, rather than wrap the new formatter in an adapter for the old interface. Nullability matches what the page already accepts, so there is nothing to default or guard here, and null can probably pass straight through. I still need to check where the factory body forwards textFormatter and that nothing else imports the old TextFormatter through this entry. A test should register the route with a formatter and with null, and confirm each reaches the page unchanged.